Several GameCanvas fields have misleading names. The object that plays sounds is called `timer`, and others are called `spriteSheet`, `endingScreen` and `battleScreen`. Tests and callers reach into these by name, so the names should say what each object does. SoundTest must keep stubbing the sound players once the fields are named properly.

SoundTest's setup reads the real Player array from the path "GameCanvas.timer.soundFiles" and keeps it in `made`. It then puts in 41 stub players from `player(i)` and waits for `stepState.count` to reach 41. The object behind `timer` is really the sound player. CanvasRenderer calls `stopSound` and `playSound` on it. Once that field is named `soundPlayer`, the reflective lookup by string stops resolving. The compiler will not catch this, because Host.get and Host.set take plain paths. The failure only shows up at run time in the @BeforeClass.

So the only edits here are the two path strings. Everything else in the setup stays as it is, including the 41-player count and the reset of `settings[0]`. The other string paths also need a sweep: StartTest's `currentSound`, and the `spriteSheet`, `endingScreen` and `battleScreen` paths in Play and the other tests. I should also grep for any stale "timer." strings that are left. The existing sound assertions are enough to confirm the stubs are still in place.